Two local variables in VolumeActivity have unclear names. One is the Intent built in the help-button click handler that opens the usage-rules web page. The other holds the server reply in GetData, which fetches the user's coupons. Readers have to work out what each one holds. Both should get descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The click listener on hear_right builds an Intent called inty, sets the "data" and "title" extras, points it at WebActivity and starts it. In GetData, the string returned by NewOkhttp's GetOkPost is stored in jude. That string is checked against the literal "error" and otherwise parsed by Gson into CouponsData. Neither name says what the variable holds, so I am renaming inty to intent and jude to reply. Both are method-local, so the renames cannot reach other classes. No other file needs to change.

This is a pure rename. The extras, the target class, the URL, the request body, the "error" comparison, and the handler message dispatch on couponsData.getStatus() all stay the same. I am deliberately not touching anything else. That includes the Chinese title string, the hardcoded service address, and the fact that GetData calls equals on the reply without a null check. Folding fixes for those into this rename would blur the review. The only things to verify are that every use of each old name in its scope gets renamed, and that the new names don't shadow a field. I'll confirm the class has no field named reply or intent. No new test is needed. Existing behaviour is unchanged: tapping the button opens quan.html, and an "error" reply still goes down the network-failure path.